The test host that runs the app's single task of activities under Robolectric ignores startActivityForResult. An activity started for a result opens like any other. When it finishes, the activity below comes back to the front but its onActivityResult is never called. Flows that depend on a returned result therefore cannot be driven end to end in tests. An example is editing my profile and picking a photo from the gallery, then saving. The host should deliver the finished activity's result code and data to the activity that asked for it, under the request code it used, just as the system does.

Today await drains the application shadow's nextStartedActivity queue, reverses it so the intents run in the order the app asked, and hands each one to start. start pauses the activity below, builds and sets up the new one, stops the one below and then calls closeFinished. When the front activity is finishing, closeFinished removes it and calls restart and resume on the activity that is now last. Nothing in this path keeps track of who asked for a result, so onActivityResult never fires. A flow such as the profile edit, which goes off to the gallery picker and back, cannot finish.

The requests for a result are recorded per activity by its shadow, through nextStartedActivityForResult, which gives the intent and the request code. I only need this from the activity in front, because that is the one doing the starting. I drain it first and then match each started intent against it by identity. That gives start an optional request code, with -1 meaning there was none. When the code is 0 or more and there was an activity below, I remember that the new controller was started for a result by that activity under that code. The alternative is to read the code from the intent. That is not possible, because the code is not carried on the intent.

On the way back, closeFinished must deliver the result after restart and before resume, which is the order the system uses. I use callOnActivityResult with the finishing activity's shadow resultCode and resultIntent. I deliver only if the remembered asker is the activity that actually comes back. Two cases need this check. After FLAG_ACTIVITY_CLEAR_TASK the asker may already be gone. A deeper finish could also land on a different activity. Removing the entry from the map in the same step keeps it from growing and prevents the same result from being delivered twice.

A test should go through a real result round trip. In the profile edit, a photo picked from the gallery has to reach the edit screen and be saved, so the upload and the info update reach the server and the profile then shows them. Plain starts with no request code, and finishing without any pending result, should behave exactly as they do now.